The parking location details binding no longer matches the rest of the project. Its setters store values in fields whose names do not match the binding variables (details, hoursOfOperationAdapter, expanded, pricingAdapter, searchText). It also still calls the old names of the shared visibility and recycler adapter helpers. The other bindings are moving to the new helper names, so this one has to follow for the module to build. The screen should keep its current behaviour: the same views shown, hidden, filled and enabled from the same inputs. The binding should read and write fields named after its variables.

Today each setter in this binding stores its argument in a field named after something else. setDetails writes mData, setHoursOfOperationAdapter writes mHoursAdapter, setExpanded writes mButtonEnabled, setPricingAdapter writes mPricingCategoryAdapter, and setSearchText writes mOpenCloseText. executeBindings then reads those same fields into locals called data, hoursAdapter, expanded, pricingAdapter and openCloseText. The comments on setExpanded and setSearchText even have to explain the mismatch ("Stored in mButtonEnabled; executeBindings reads it as expanded"). This is hard to follow. The fields are probably declared on the parent binding class with the variable-derived names, so the stored names here need to line up with them.

The second problem is the helper calls. Every visibility toggle in the 0x81 block and in the 0x84 block goes through BindingAdapters.setVisible. The two recyclers go through BindingAdapters.setAdapter. The other bindings that change alongside this one call bindVisible and bindAdapter, and the filters binding collapses setRecyclerAdapter into bindAdapter as well. So the shared helpers are being renamed, and this file has to use the new names or it will stop compiling.

I'm choosing a plain rename over anything cleverer. I could leave the odd field names and add aliases, or add forwarding methods in BindingAdapters under the old names. Either would keep two vocabularies alive and hide the real meaning of each field. The dirty-flag layout should stay exactly as it is: 0x1 for details, 0x2 for the hours adapter, 0x4 for expanded, 0x10 for the pricing adapter, 0x20 for search text, and the 0x8x masks in executeBindings. Only the storage names and the helper names move. The order in setDetails also stays: the field is written before the flag is set under the lock, so the next pass sees the new value. I'll update the two comments so they name mExpanded and mSearchText.

The rename is meant to be behaviour-neutral, so the edge cases are the existing ones. setDetails with null still leaves the data-driven locals at their defaults (false, 0, null). setExpanded still drives both reserveButton.setEnabled and the visibility of priceTotalText from one boolean. A null hours or pricing adapter is still handed to the adapter helper. Whether bindAdapter tolerates null as setAdapter did still needs a look in BindingAdapters. Local names like openCloseText inside executeBindings no longer match the field they read from. I'll leave them alone rather than widen the change.

Beyond this file, the helper renames have to be in place in BindingAdapters, and the other generated bindings need the same treatment. Some of those are shown switching to ClickCallback.ClickHandler and handleClick, and their view fields are being renamed too. I should search for any leftover references to the old field names, such as mData or mOpenCloseText, and to setVisible or setAdapter on BindingAdapters. A single stale caller would break the build.

A test should pin down the behaviour, not the names. After setDetails with a known ParkingLocationDetailsData and executePendingBindings, the title, address, start and end times should appear in the expected views. The views gated on data, such as bottomLayout on showBanner, should toggle visibility. setExpanded(true) then false should enable and disable reserveButton and show and hide priceTotalText. Setting each adapter should attach it to hoursRecycler and pricingRecycler. setSearchText should put its value where it currently lands.